Two screen content lambdas have nothing to call for two read-only panels. One shows the environment banner from a session state, with no tap action. The other shows an encounter's current state. Both need Java-callable entry points in the form the lambdas already use for the other detail panels, so these panels render.

ArrayHash currently ends with parseBankAccount and has nothing composable. The content lambdas call static helpers that take the value plus a Composer and a changed mask, as with RevenuePoolPanel in BaseRequest or ImportDraftPreview in ErrorHandler. Two of those targets are still missing. The first is the session-state banner, which the comment ties to ContentLambda17 kind 2. The second is the encounter state panel. For the banner I pass the state to BillingSession.render with null as the tap handler. A banner that does nothing when tapped is what the call site wants, and I prefer this to writing a second banner composable. For the encounter I take the EncounterStateController and pass controller.getState() to DetailPanels.EncounterStatePanel, so the Kotlin panel only ever sees a plain state value.

Both helpers pass composer and changed through unchanged. I don't mask changed the way DrawerSheet and ChipRow mask it with changed & 1. I still need to confirm that BillingSession.render accepts a null action, and that DetailPanels really has an EncounterStatePanel with that signature. A test should render each helper and check that the banner shows no click affordance and that the encounter panel shows the controller's current state.